The observation list fragment misbehaves when reloads overlap or when its view goes away. Starting a reload never stops the one already in flight, so stale replies can pile rows into the list. Detail-screen callbacks stay attached after the view is destroyed. A failed list load leaves the spinner running with no message. Opening a top item reloads even when the fragment is detached. Tapping like on two rows quickly can flip the wrong row. I want only the latest load to count, errors shown, hooks released, and likes applied to the row that was tapped.

In loadData, in the method that clears natureObserveHashList, and in the refresh path that resets lastSeqId to NO_LAST_SEQ_ID, the fragment starts a new NatureObserveAsyncTask each time. In the first two it builds a fresh task, asks whether that fresh task is RUNNING, and cancels it if so. A task that was just built is never running, so the check does nothing and the earlier task keeps going. The refresh path does not check at all. Two overlapping loads can then both write into the shared list, and the older one may finish last. I will keep the task in a field, cancel it if it is still RUNNING, and only then start and store the new one. All three call sites will share this pattern so that none of them leaks a load.

Cancelling alone is not enough, because doInBackground is blocked inside JSONParser.getNatureObserveList and will still parse the reply afterwards. I will check isCancelled() right after that call and return early before any parsing. I also need to look at what onPostExecute does for a cancelled task. AsyncTask normally routes cancelled tasks to onCancelled instead, but I want to be sure no shared state is changed from the background thread before the check.

The fragment sets the static hooks NatureObserveDetailFragmentBackup.detailListener and NatureObserveDetailActivity.listener to anonymous classes that capture the fragment. onDestroyView only clears the RxBus subscriptions, so those hooks keep pointing at a dead view. The isAdded guards stop the worst crashes, but the fragment still stays reachable. I will keep each listener in a field and, in onDestroyView, set the static back to null only when it still holds my instance. If I cleared it without checking, a newer fragment or view that had already put its own listener there would lose its hook.

In the branch of onPostExecute that handles a non-success reply, the progress bar is never hidden and no message appears. I will show the description through showDialog when it is not null and hide defaultProgressbar either way. showTopDetail calls loadData before its isAdded check, so a detached fragment still starts a network load. I will move loadData after onClickToGoDetail so it runs only when the fragment is attached, and I will fix the comment that says the reload happens before the detail opens.

NatureObserveLikeClickAsyncTask reads likeObservationHash in onPostExecute. That field is replaced whenever the user taps like on another row, so a slow reply can flip the count and like_yn of whichever row was tapped last. I will copy the reference into a final field when the task object is built, and use only that copy in onPostExecute. This assumes likeObservationHash is set before the task is constructed, which I still need to confirm at the click handler. If it is set afterwards, the task would capture the previous row.

Tests should cover several cases. Two quick loadData calls must leave only one reply in the list, and the first task must be cancelled. A cancelled task must not parse its reply. A failed reply must hide the spinner and show the description. After onDestroyView, both static hooks must be null unless another owner replaced them. showTopDetail on a detached fragment must start no load. Liking two rows quickly must change each row exactly once.